The avatar editor code still uses old names. It refers to the category list as AvatarScreenKt.ITEMS and imports Function0 from kotlin.jvm.functions, while the surrounding code has moved to AvatarEditorKt.avatarCategories and the Function0 from the functions package. The state-update lambda should use the current names so it builds against them and matches its neighbours, with no change in behaviour.

StateUpdate is a Function0 that picks its behaviour from kind. Kind 0 replaces the state's map with MapsKt.plus of the old map and the given map, so the new entries win and the state gets a fresh value. Any other kind stores the value as a Category. Both branches first read the category list into a local that nothing uses, and they read it under the old name AvatarScreenKt.ITEMS. The class also implements the old Function0. Related code such as ItemSelectionLambda and RowContent already reads AvatarEditorKt.avatarCategories, and the navigation code imports functions.Function0, so this class is out of step and probably no longer compiles.

I am only swapping the two references, not removing the unused local reads, so the class stays in the same form as its neighbours. The merge order and the Category cast stay exactly as they are. A test should pin down both behaviours: in kind 0, a key present in both maps takes the new map's value and the stored map is a new object; in any other kind, the state ends up holding the Category. Other callers of the old Function0 may still need a look.